The "other income" screen for the 2024 tax calculation loses its financial year when Android recreates it, for example after rotation or after the process is killed in the background. On recreation the screen reads a missing value and misbehaves or crashes. The year should survive recreation.

Right now onCreate always reads extras from getIntent().getExtras() and pulls "FINANCIAL_YEAR" out into the financialYear field. The existing comment says the extra is removed from the intent right after it is read. So when the activity is recreated, the intent no longer carries the year, and extras.getString returns null. It is also possible that the extras bundle itself is null. Either way, whatever depends on financialYear then breaks.

I'll override onSaveInstanceState to store financialYear under the same "FINANCIAL_YEAR" key. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the intent extras otherwise. Reusing the key means the existing getString line works unchanged for both sources. I'm choosing this over re-adding the extra to the intent because the code deliberately strips it.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that financialYear still matches the launched value.